The other-player sprite on the map carries its own copy of the walking logic: picking the standing or walking animation from its direction, and turning pixel position into tile coordinates. The local hero needs exactly the same behaviour, so the rules risk drifting apart. I want that walking-character behaviour to live in one shared place that both the hero and remote players build on. The sprite must also keep working against the renamed script-bridge, camera and player accessors in Game, so that the project builds and remote players still animate, sync their title and skip the local owner.

Right now PlayerSprite2 extends BattleSprite directly and defines three members of its own. onUpdate picks the animation: the direction when flags is 0, otherwise the direction plus 4, resetting frameIndex only when the animId actually changes. getTileX and getTileY divide the pixel position by Game.tileWidth or Game.tileHeight and cast to byte. configure finishes with setMode((byte) 1), and the tick method calls refresh on the attached icon. None of this is specific to a remote player. It is what any character walking on the map needs, and the hero wants the same walking-animation rule and tile conversion.

So I am putting a shared abstract base for walking characters between BattleSprite and the player sprites. It holds onUpdate and the two tile getters unchanged, plus a setState method that writes flags and then calls onUpdate. That keeps the animation in step with the move state in one call. I could have moved these methods up into BattleSprite itself, but NpcSprite also extends BattleSprite and places itself by its own tileX and tileY fields, drawn from the bottom of its tile. Giving every battle sprite a walking rule it doesn't use would blur that. A narrower base keeps the NPC and battle code as they are.

PlayerSprite2 then drops its copies and extends the new base. configure ends in setState((byte) 1), which also runs onUpdate right away, so a freshly configured sprite starts on its walking animation. The icon call becomes onUpdate, since the attached icon is probably one of these walking characters too; I still need to confirm its declared type allows that. Along the way the file moves to the renamed Game and Bridge API. getBridge becomes getScriptBridge, invoke becomes invokeExport, and getObject becomes deref. viewX and viewY become cameraX and cameraY, findPlayerSprite becomes findActiveUnit, and the local-owner check reads Game.playerHero.rank in place of Game.player.LOCAL_ID. BattleSprite and NpcSprite also move to renamed Game accessors, so these have to land together.

A few edge cases matter. onUpdate must not reset frameIndex when the animId stays the same, or a walking sprite would restart every tick. The byte cast in the tile getters wraps past 127, and I am keeping that exactly rather than "fixing" it in passing. syncViewOffset still returns early unless the camera moved, dirty is set, or force is true. It still calls super before the bridge call, so lastViewX and lastViewY now come from cameraX and cameraY. The owner check must keep skipping the local player. I need to verify that playerHero.rank holds the same id that ownerId is compared against, because a mismatch would make the local player's own sprite draw twice.

A test should pin down the animation rule: with flags 0 the animId equals the direction, with any non-zero state it is the direction plus 4, and repeated updates with an unchanged state leave frameIndex alone. It should check that configure leaves flags at 1 with the walking animId. Finally it should check that getTileX and getTileY give the same results as before for positions inside and beyond the byte range.